The product form screen is out of step with the rest of the app. It still calls the old product data-access entry point and the old image-directory setting, and it configures its image loading through unclear one-letter calls. There is also a real bug: when a caller waits for the result of creating a product, the form stores only the new document's id in the product's document path. The returned product then does not point at the stored document. The form should build against the current services and record a proper document path.

Right now the activity routes saves through ProductRepository.INSTANCE.add and deletes through ProductRepository.INSTANCE.delete. It builds the image file from ImageConfig.IMAGE_DIRECTORY and sets Glide's request options with calls named a and b, both given R.drawable.box_flat. The product data layer now probably exposes ProductService, with add and remove, and ImageConfig probably exposes a directory field instead. Both still need a quick check. The comment on the Glide block already says the same drawable shows whether or not the file loads, so I'll call error and placeholder by name, which makes that intent readable.

The part that needs care is the waitingResult branch. It reserves a document with newDocument() but passes getId() into setDocumentPath. The comment there says the returned searchable object should refer to the stored document, and an id alone doesn't locate it. So I'll use getPath() and rename the local variable and the comment to match. I'm not reserving a document in the other branches. Without a waiting caller, add presumably creates its own document, and changing that is out of scope here. The edit path at the later add call keeps the product's existing document path, so it only needs the service rename.

Delete stays reachable only from the edit menu, where product is non-null, so swapping to remove doesn't add a null case. The image-name null check is left as is. The path is still built before it, but the file is only loaded when the name is set. A test should create a product with waitingResult set and assert that the document path on the returned product equals the reserved document's full path, not its bare id. It should also check that removing an edited product really deletes it.